The confirm-repayment screen still fetches the principal ratio for an order (`getBenjinBilv`) over plain HTTP. The rest of the app's API calls are moving to HTTPS. This screen should reach the same endpoint over HTTPS so its traffic matches every other backend call.

Right now `ConfirmRepaymentActivity` builds a `JsonObjectRequest` through `RequestUtil.jsonRequest` with a hard-coded http URL to `dikouorder/getBenjinBilv`. It posts the user token and the `order_no`. The same scheme switch is happening in `BaseActivity`, `RechargeActivity`, `WithdrawActivity`, `RepayActivity`, `GiveMeMoneyActivity` and `SelectSexActivity`. If this one call is left on http, it becomes the odd one out. It could also break if cleartext traffic is disallowed, which probably needs checking.

Repeated literal URLs suggest pulling the base address into one shared constant. That would touch every activity, though, so I am only changing the scheme here and keeping host, port 856, path and parameters as they are. Whether the server serves TLS on that port still needs a look. A test should confirm the request targets https with the same path and still sends `token` and `order_no`.